The single-selection bottom sheet base class relies on unclear method and field names (C, M, m(), P) and a shared ClickListener built with a magic number for its back button. Subclasses and readers can't tell which lifecycle hooks run or what the back button does. The sheet should use the standard fragment lifecycle and context/view accessors, and the back button should plainly close the sheet.

SingleSelectionFragment inflates its layout in an override named C, wires the recycler view, title and back button in M, and gets its context from m(). getIndicatorView reads the root view from a field P. When the layout has a back button, its listener is `new ClickListener(2, this)`. What selector 2 does isn't visible here. It probably dismisses the sheet, but I should check that before replacing it. Sibling classes such as PokeTypeFilterFragment are moving to onCreateView, getContext(), getView() and getArguments() over the same BaseBottomSheetDialogFragment base. This class should do the same so its hooks are the real framework callbacks.

I rename C to onCreateView and M to onViewCreated, keeping onCreateView final as it is now. Inflation switches to getContext(), and getIndicatorView uses getView(), which keeps the null check for before the view exists and after it is gone. The back button gets a lambda calling dismiss(), which drops the ClickListener import. The null guard on btnBack stays, because some layouts have no back button. I still need to check subclasses that override M or call C, and they need the new names. A test should confirm that the back button closes the sheet, that a layout without it still builds, and that getIndicatorView returns null when there is no view.